The detection task classes take their target lists as raw, untyped ArrayLists, so every consumer has to cast elements to DetectConfig and the compiler cannot catch a wrong element type. The lists handed to these tasks should be typed as DetectConfig throughout, so misuse fails at compile time.

DnsTask stores its targets in a raw ArrayList field, `list`, and its constructor takes a raw ArrayList. The same holds for the sibling task classes and for `DetectManager.startCollect`. Nothing records that these lists hold DetectConfig entries. As a result, code such as the tracing filter in CollectTask casts each element with `(DetectConfig) list.get(i)`, and a list holding something else would only fail at runtime. I will parameterize the field and the constructor as `ArrayList<DetectConfig>` and import `model.DetectConfig`. I could suppress the raw-type warnings or add runtime checks instead, but typing the contract is smaller and gets the compiler to enforce it.

This only holds if every task in the chain changes together. That covers CurlTask, DigTask, PingTask, TracerouteTask, NslookupTask, TcpTask, CollectTask, startCollect, and probably DetectTask's `targets` and its subclasses, so the casts can go. I still need to check each caller of `new DnsTask(...)` to confirm it passes a typed list. Behaviour should not change. A compile-level check that a wrongly typed list is rejected, plus the existing detection tests still passing, pins this down.